When a mood diary is created or edited, the repository stores the server's returned `diary_id` into the diary's `serverId` field. The diary model now keeps its server identifier in `diaryId`, so the repository no longer matches the model. Saved diaries should carry the id the server returned, so later edits, deletes and shares target the right record.

DiaryRepository handles the create and update responses in two places. Each reads the first object of the "diary_ids" array, takes its "diary_id" as a long and assigns it to `diary.serverId`, then goes on to read "diary_image_ids". The diary class probably now names this field `diaryId`. Other code is being moved to property-style access, such as `CurUser.curUser` and `DbHelper.daoSession`. With the old name, the Kotlin probably fails to compile, or it writes to a field nothing else reads.

The fix is to assign to `diaryId` in both places. JSON parsing and image-id handling stay as they are. I'm renaming the target, not adding an alias, so there aren't two fields for one value. Other callers of the diary's server id still need a check, including whatever passes the id into `deleteDiary(serverId)`. A test should feed a create response and an update response and confirm that `diaryId` ends up holding the returned "diary_id".